Screens across the app, the history-message search screen among them, inflate their layouts through a cryptic `f.l(...)` call imported from `androidx.databinding.f`. Nobody can tell what it does. These screens should set their content through the documented data-binding API, so the code is readable and matches the library's normal usage.

In `SearchAllHistoryMessageActivity.onCreate`, the binding comes from `f.l(this, R.layout.activity_search_all_history_message)`, imported as `androidx.databinding.f`. What `f` and `l` mean is unclear from the names. From how the result is used, as the activity's binding right after `super.onCreate`, the call probably sets the content view and returns the generated binding. That matches `DataBindingUtil.setContentView(activity, layoutId)`. So I use that call and swap the import for `androidx.databinding.DataBindingUtil`. The arguments and the assignment to `binding` stay as they are.

The same pattern appears in many activities. Most call it from `setLayout()` on a `BaseActivity`, passing `activity` or `this`. One discards the return value, and another uses a fully qualified `R.layout`. Each needs the same import and call change, with nothing else touched. I should also search the project for any remaining `androidx.databinding.f` references so none are left that fail to resolve. A check should confirm each affected screen still shows its layout and that views reached through `binding` are not null.